The background writer thread holds the pending-message queue's lock while it writes and flushes a frame to the output stream. If the peer stops reading and the write blocks, every other thread that needs that lock blocks too. Callers trying to queue a message hang, and so does an attempt to close the connection, so a stalled peer can freeze the whole handler with no way out. Queueing and closing should stay responsive while a write is stuck, and closing should end the stuck write. A message queued while another is being sent must not be lost.

Today the run loop in MessageWriter takes the first key from handler.pendingMessages inside a synchronized block on that table. It drops messages that are empty or start with '@'. For any other message it checks the 65531-byte limit, builds a frame of five ASCII length digits followed by the payload, then writes and flushes it to handler.output, all before leaving the block. Only after a successful flush does it remove the key and call onSent. An IOException closes the handler and reports onFailed. Because the blocking I/O sits inside the monitor, a full socket buffer keeps the lock held for as long as the write blocks. Anything else that synchronizes on pendingMessages then waits behind it, and that probably includes queueMessage and close.

My plan is to split the work. Under the lock I pick the key and message, drop '@' and empty messages as now, and build the frame, keeping key, message and frame in locals. The write, flush, removal, onSent, and the IOException handling then run after the synchronized block, and only when a frame was built. I could keep the write under the lock and add timeouts, but that still stalls queueMessage for the full timeout and ties behaviour to the stream type. Writing outside the lock is simpler, and close can then end a stuck write by closing the output, which should make the blocked write throw. I still need to check that close itself no longer blocks on anything the writer holds, and that it really closes the stream.

Once the write runs unlocked, a caller can queue a new message under the same key while the old one is in flight. A plain remove(key) would then drop the new message without sending it, so I remove only if the key still maps to the exact array I sent, with remove(key, message). I need to confirm that pendingMessages supports this two-argument remove on the Java level the project targets. The length check still throws from inside the lock, as before. If close happens between releasing the lock and writing, the write fails and the IOException path calls handler.close() and onFailed, so close must tolerate being called more than once.

Tests should use an output stream whose write blocks. With it, queueMessage from another thread must return promptly, and close must return and make the writer stop with onFailed. A message replaced under the same key while the old frame is being written must stay queued and be sent afterwards. Framing of a 42-byte message as "00042" plus payload should stay unchanged.